When a brewer's potion bonus is on an effect and every status effect is cleared at once, for example by drinking milk, the trait's attribute bonus stays behind on the entity. Every way an effect ends should take its bonus with it, so no modifier lingers after the effect is gone.

Right now cleanup hooks the RETURN of removeStatusEffectInternal and reads the returned instance. That only catches removal one effect at a time through that method. Clearing all effects probably takes a different route that never goes through it, so the attribute modifier added by the bonus stays on the speed attribute. Expiry may bypass it too. Instead of adding one more injection for each path, I'll hook the HEAD of onStatusEffectsRemoved. The removed instances seem to be passed there whichever way an effect ends. I'll loop over the collection, call removeAttributeBonus, and reset the trait modifier to 0.0 for each one. This also drops the null check and the CallbackInfoReturnable import, and it needs java.util.Collection.

I should still check that the single-removal path also reaches onStatusEffectsRemoved, so removing one effect still cleans up. In the test, I'll give the brewer SPEED, call method_6012 to clear everything and assert that it returns true. Then I'll check that the movement speed attribute has no modifiers left.